The SolroLio pager view model depends on the concrete DefaultGetNewspaperCategoriesUseCase and starts its loading state from settings.categories. That ties it to one implementation and to a category list the settings should not supply. The view model should accept any categories handler, so it can be wired and tested with other implementations. Its initial loading state should reflect whether account settings are shown, taken from settings.showAuthSettings.

Today SolroLioPagerViewModel takes a DefaultGetNewspaperCategoriesUseCase and stores it as a GetNewspaperCategoriesUseCase. It seeds mutableState with LoadingState(settings.categories) and runs initPager() in viewModelScope. GetNewspaperCategoriesUseCase now implements CategoriesHandler. Its invoke takes a CategoriesHandler.Action and returns a Result of List<Category>, no longer List<String>. So I type the constructor parameter and the repository field as CategoriesHandler, which drops the dependency on the default class. The loading state becomes SolroLioUiState.Loading(showAccountSettings = settings.showAuthSettings). The sealed UI state type probably needs that variant defined.

I move the pager start-up out of the class into a separate job object, PagerInitJob, which receives the view model and the launching scope. That matches what BottomMenuViewModel does with its collectors. The job then needs access to repository, mutableState, mutableDate and settings, so those go from private to internal. This is the same pattern used in the login, register and search view models.

Other parts still need a look. Every construction site, and any DI module that passes the default use case, has to supply a CategoriesHandler. Whatever mapped the old string categories also has to handle Category.

A test should pin down three things. The initial state is Loading and carries showAuthSettings. A fake CategoriesHandler is called once on init. Its success and failure results end up in state.